The Google marker-adding code no longer fits the shared marker model and helpers it depends on. The rotation and icon path fields can now be absent, and the callout check has a new name. It needs to build and behave as before.

Right now addMarker4 passes marker.rotate straight into rotation, hands iconPath to ImageLoader.load once URLUtil.isNetworkUrl accepts it, and skips icon loading when MarkerUtils.hasCustomCallout is true. The shared model probably now declares rotate and iconPath as nullable, and the utility is probably now called hasCallout. So this function stops compiling while neighbouring Google classes are moved onto addMarker4, createCalloutView and GoogleMapApi.

For rotation I default to 0F, the same way alpha falls back just above and zIndex just below. For the network icon, isNetworkUrl is a platform call, so the compiler cannot smart-cast iconPath. It should be non-null once that check passes, so I assert it with !! rather than adding another branch. The local-file branch already handles null through isNullOrEmpty. A test should check that a marker with no rotate gets rotation 0, that a callout marker skips icon loading, and that a network iconPath still reaches the loader.